The leaderboard remote data source returns its failures typed as Any, and so do the other network-backed data sources and repositories. Callers cannot tell what kind of failure they got without unchecked casts or guessing. Failures from these calls should carry a specific network error type, so callers can handle them properly and the compiler can check that handling.

Right now getPlayers, getUserPosition and getTotalPlayers in LeaderboardRemoteDataSource are declared as Either<Any, …>. Each one calls the API, runs awaitNetworkResponse, and passes a Left through. Nothing narrows the Left value, so the real error information is lost at the type level. The error is already a concrete value coming out of awaitNetworkResponse. I'm fairly sure it's the NetworkError type in the network package, but I need to confirm that helper's return type. If it returns that, I only need to change the declared Left type here and import network.NetworkError. The mapping logic stays the same.

Wrapping or remapping the error inside each data source would be more work and would add nothing, since the Left is already forwarded untouched. The same narrowing has to reach up through the layers. LeaderboardRepository, the melbera, plan, prirafen, report, usersettings and purchase data sources and repositories all have to move together, or the types won't line up. PriraFen's Any? becomes non-null as well. Callers that pattern-match on Left probably need a look. Tests should pin down that a failed call comes back as Left carrying the same NetworkError instance, and that success results are unchanged.